DispatchHolder has three broken dispatch paths. Kind 20 hands WebView results to an outdated mapper instead of the media-file mapping. The drawer dispatch calls DrawerLayout.m as a static method, and the RecyclerView removal path calls RecyclerView.L as a static method, when both belong to the instance held in target. These paths should run against the correct mapper and views so they compile and behave correctly.

Right now `apply` routes kind 20 through `WebViewMapper.map`. The mapping for a `WebViewResult` now lives in `WebViewResultMapper.toMediaFile` under `app.pinterest.mapper`, so I am swapping the import and the call. The cast to `WebViewResult` stays as it is. Every other kind still runs through the `DataStream` combine/map chain. Whether `toMediaFile` returns what callers of `apply` expect for kind 20 still needs a look in the mapper.

The other two fixes are about calling methods on the instance. In `d`, the code already casts `target` to `DrawerLayout` as `layout` and calls `layout.h` and `layout.b`. The check `m(child)` is the only one called on the class, so I make it `layout.m(child)` to match. The condition stays the same otherwise: return false when `m` fails or `h(child) == 2`. In the RecyclerView removal, `L(child)` should run on `recyclerView` before the animation is cleared and the view is removed. A test should check three things: kind 20 yields the mapped media file, the drawer handler returns false in those cases and calls `b` otherwise, and removing a child invokes `L` on that RecyclerView instance.